The authentication payload reports the wrong package. Today its package field holds a text describing a library's build-config package, not the package name of the app that calls the SDK. The backend needs the host app's real package name to tell apps apart, so the payload must carry it.

In DalveRoNative, both generateAuthPayloadData and buildAuthPayloadJson fill packageID from BuildConfig.class.getPackage().toString(). That BuildConfig is imported from com.google.android.datatransport. So the value is a text description of that library's package, not the identifier of the app running the SDK. A static class lookup can't yield the host's package. The dependable source is Context.getPackageName(). I'll add a Context as the first parameter of both builders and read the name from it. I'm choosing that over guessing it from some other class.

This breaks every caller. In this host activity the "native" case has to pass `this` ahead of uuid(). AuthProvider, and any other callers, probably need the same update and still need a look. A test should check that the payload's packageName equals context.getPackageName(). It should also check that authentication still completes, with AuthProvider.isValidated() true after a successful run.